Comment actors are parsed and written in two places: an actor adapter inside CommentInfoSerializers and a separate shared adapter that reads the same `__typename ...ActorInfo` shape. Keeping both means any fix to actor handling has to be made twice and the copies can drift apart. Comment actors should go through the single shared adapter, with the same JSON read and written as now.

Today CommentInfoSerializers has its own ActorAdapter object. Its fromJson loops on selectName against a list holding only "__typename", stopping at any other name, then rewinds the reader, lets ActorInfoAdapter read the whole object again, and only afterwards reports a missing __typename. Its toJson writes "__typename" and then the ActorInfo fields flat into the same object. TypenameFragmentAdapter does exactly this: the same loop, rewind, fragment read through CommentInfoSerializers.ActorInfoAdapter, late missing-field check, and the same toJson order. So I drop the Kotlin object and point ActorAdapter at TypenameFragmentAdapter.instance, rather than having the Java class call back into the Kotlin one or keeping both.

The shared adapter implements the raw Adapter type, so I need an unchecked cast to Adapter<Actor> with a suppression. ActorAdapter also stops being a public object and becomes a private val, so any caller outside this file that used CommentInfoSerializers.ActorAdapter or its RESPONSE_NAMES still needs a look. Tests should pin down a round trip of an Actor whose ActorInfo is a User and one that is a SystemUser, that a repeated __typename keeps the last value, and that a missing __typename still fails after the fragment has parsed.